The controller state classes for the project, house, message and information detail screens dispatch on bare integer codes. These include 103/104 for back, 105 for the favourite button, 205 for a toast, 211 and 236 for the screens to show, 409 for the house-detail HTTP request, and 114, 140–142, 146, 148 and 149 for detail-screen clicks. Nothing in the code says what each number means or which side sends it, so mistakes are easy. I want every such code written as a descriptive shared name, with no change at all to the values or to runtime behaviour.

In ProjectDetailState, every protocol value is a literal. The constructors pass 211 to the ControllerState super constructor. The house-detail fetch sends request code 409 to NetworkUtil.doHttpGet, and onHttpSuccess matches 409 again. handleStateMessage switches on msg.what with case labels 103, 104, 105, 114, 140, 141, 142, 148 and 149. The favourite branch sends toast text through notifyOutboxHandler with 205. HouseDetailState, MessageDetailState and InfomationDetailState repeat the same pattern, using 211, 236, 103/104, 105, 205, 142 and 146.

The problem is readability and consistency, not a bug. The same number has to agree between whoever posts a message and each state that handles it. With literals, a reader can only guess that 103 and 104 are both "back", or that 205 shows a toast. A typo would produce a case that never fires, and nothing would catch it. The existing comments already spell some codes out, such as the one about 114 and 140 opening the image pages and the one about a successful 409 reply. That shows the meanings are real and known; they just don't live in the code.

My plan is to reference named constants on com.atm.dl.realtor.MessageProtocol in each state and import it. I chose prefixed names that show direction. V_ is for events coming from the view: V_BACK_PRESSED, V_TITLE_BAR_LEFT_CLICK, V_TITLE_BAR_RIGHT_FIRST_CLICK and the V_PROJECT_DETAIL_* clicks. C_ is for controller-to-view commands: C_SHOW_PROJECT_DETAIL, C_SHOW_MESSAGE_DETAIL and C_SHOW_TOAST. H_ is for HTTP request codes: H_REQUEST_HOUSE_DETAIL. I considered an enum, but Message.what and the HTTP request code are plain ints. An enum would force conversions at every send and receive point for no gain. I also considered private constants inside each state, but the codes are shared across states and with the view side, so they belong in one shared place.

There is one constraint I have to respect. These names are used as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. Each must keep exactly its old value: 103, 104, 105, 114, 140, 141, 142, 146, 148, 149, 205, 211, 236 and 409. I still need to check whether MessageProtocol already declares some of these and with what values. No two labels in one switch may end up equal, or the code won't compile. HouseDetailState passes the same 211 as ProjectDetailState, so it gets C_SHOW_PROJECT_DETAIL too. InfomationDetailState and MessageDetailState both use 236, so they share C_SHOW_MESSAGE_DETAIL.

Beyond these four states, the senders of these codes should eventually use the same names. That includes the view code that posts back and click events and whatever handles the outbox commands. I will check the remaining states for leftover literals. The comments that still mention raw numbers stay accurate, because the values do not change.

The key thing to test is value equality. A small unit test should assert that each constant equals its old number, so a later edit that renumbers a constant fails loudly. Beyond that, behaviour should be unchanged. Sending V_BACK_PRESSED or V_TITLE_BAR_LEFT_CLICK to ProjectDetailState should still go back. A successful H_REQUEST_HOUSE_DETAIL reply should still be handled in onHttpSuccess. The favourite toggle should still emit its toast text under C_SHOW_TOAST.